The change listeners behind the filter dialogs have numbered names like ManagementTypeListener3, SubjectTypeListener2 and TypeChangeListener2. The names do not say which dialog each one serves, so comments and code are hard to follow. Give each listener a name that ties it to its owning panel.

RemittancePanel wires its management-type combo to ManagementTypeListener3. That listener takes the panel as its owner and enables the code field only for a non-first type that has a value. It is one of several near-identical listener classes, and the numeric suffix is all that tells them apart. The doc comment on syncBorder also names the listener, because it explains why "Caja" must stay at index 0. I am renaming the class to RemittanceManagementTypeListener so that the name states its owner. A more generic name would collide with the sibling listeners in other panels.

Within this file, the constructor call and the comment both have to change. Nothing else here refers to the listener. The same treatment goes to the pending-payments, receivables, forecast and withholding panels. I need to grep for any leftover references to the old numbered names. This is a pure rename, so behaviour stays the same. A compile plus the existing panel tests should show that the listener still enables and clears the code field as before.